After paying at the cashier, the Byf and PJ order tests only check that some activity was started. They never check which one, so a wrong or unrelated screen would still pass. The tests should confirm that a successful payment leads to the cashier's pay result screen before they go on to check the paid order.

Right now both tests wait with `ScreenBackend.waitUntil(() -> shadowOf(...).getNextStartedActivity() != null)`. `getNextStartedActivity()` takes the intent off the shadow's queue. So the first non-null poll ends the wait and also throws away the intent. Nothing is left to inspect, and the test only shows that something was started. I can't just add an assertion after the wait, because a second `getNextStartedActivity()` would return whatever comes next, or null.

Instead I'll poll with `peekNextStartedActivity()`, which leaves the queue alone. Once the wait returns, I take the intent with `getNextStartedActivity()` and compare its component class name to `JZBPayResultActivity.class.getName()`. Comparing names means the expected class must be imported in both test files. I'll reword the comment so it says that a paid order shows the result screen. The later `waitUntil` on the paid state stays as it is. In `PayFlow.payAtCashier` I'll also drop the comment about requests coming from a worker thread. The waits there are unchanged.